The upload manager for photos is hard to read and easy to break. It tracks upload state with bare numbers such as 0, 2, 3 and 4, so anyone reading or editing it has to remember what each number means, and a wrong digit would quietly misroute a bean. The request method is also a bare number, and several names are awkward: a compress flag and its public setter, a restored-list variable, a listener parameter, and an interface full of redundant modifiers. Please make the class self-explanatory without changing how uploads behave.

Today the manager mixes named and unnamed states. Restoring from the database already uses UpPhotoBean.UP and UpPhotoBean.WAIT, but the query filters on "state < 4". startUpAll skips beans whose state is 4 or 0 and then sets 0. startUp sets 0, stopUp sets 2, save skips 4, and both PostErr and PostOk's failure paths set 3. The comments spell out the meaning: 0 is running, 2 is stopped, 3 is an error that frees the slot for a retry, and 4 is finished. So the numbers have names, but the code only uses names in some places.

The cause is nothing more than inconsistency, and the fix is to use the bean's constants everywhere: UP for 0, STOP for 2, ERROR for 3, END for 4. Before I swap any literal, I need to check that these constants exist on UpPhotoBean with exactly those values. The rewrite is only neutral if END is 4, UP is 0, STOP is 2 and ERROR is 3. If END differs, the restore query, the skip test in startUpAll and the filter in save would all change behaviour together. The comparison in the Selector stays a strict "<", now against END. I could instead introduce local constants in this class, but that would duplicate the definitions and let them drift from the bean. Reusing the bean's own constants keeps one source of truth.

The StringRequest gets the same treatment. It passes 1 as the method, and a comment explains that 1 means POST. Volley's Request.Method.POST says that directly, so I use it, import com.android.volley.Request, and shorten the comment. The renames are cosmetic. isCisCompress becomes compress. SerUpInfoList becomes savedUpInfoList, which describes where the list comes from. The setter's parameter upPhotoManagerListenerListener becomes listener.

setIsCisCompress is public and static, so renaming it to setCompress changes the class's API. Every caller needs a look and has to move to the new name, or the build breaks. The same applies to anything that reaches the field in ways I don't expect. The interface cleanup drops "static abstract" on the nested interface and "public abstract" on its methods, and makes endedMv a plain declaration. Interface members are implicitly public, and fields are implicitly static and final, so implementers and anything reading UpPhotoManagerListener.endedMv see no difference.

Some comments still speak of "state 4", "state 0", "state 2" and "state 3". Those still describe the values correctly as long as the constants match, so I can leave them for now. Updating them to the constant names later would read better. The control flow is untouched: same loop, same map removals, same cancellation in stopUp. That matters because upload threads and replies touch callbackMap and UpInfoList concurrently, and I don't want this cleanup to shift any ordering.

A test should pin down that behaviour is unchanged. Restored rows include everything below END, and any restored UP row becomes WAIT. startUpAll skips END and UP beans and marks the others UP. stopUp leaves a bean in STOP and removes it from callbackMap. An error response, or an unparsable or non-success reply, leaves the bean in ERROR and out of the map. save skips END beans. A further check that the outgoing request uses POST with the form parameters in the body would cover the method constant.